The download helper uses RxJava types under short, unclear names: `io.reactivex.u` for what works as a Single, `io.reactivex.b.g` and `io.reactivex.b.f` for function and consumer interfaces, and `io.reactivex.disposables.b_2` for a disposable. These are hard to read and don't match the public RxJava names used elsewhere in the codebase. The helper's public signatures, including the `download` method and the `Callback.onSubscribe` parameter, should use the standard RxJava type names. Callers such as the camera and calling-history screens then type-check against the real library API. Behaviour must not change.

Right now `download` marks the id as downloading and asks for item metadata through `MakeupItemMetadataRequest`. It flat-maps the metadata list into a zip of per-item downloads that emits only the first result. Along the way, `startDownloads` hooks any registered `Callback` onto the last started task. All of that is typed with opaque names: `io.reactivex.u` as the returned Single, `io.reactivex.b.g` as the mapping function, `io.reactivex.b.f` as the consumer casts for `onComplete` and `onError`, and `io.reactivex.disposables.b_2` in `Callback.onSubscribe`. Meanwhile the `progress` parameter already uses `io.reactivex.functions.Consumer`, so the file mixes the two naming schemes.

The fix I want is a pure type rename in this file. `u` becomes `io.reactivex.Single`, `b.g` becomes `io.reactivex.functions.Function`, `b.f` becomes `io.reactivex.functions.Consumer`, and `b_2` becomes `io.reactivex.disposables.Disposable`. I'm deliberately leaving the short method names (`a`, `toObservable().a(...)`, `Single.a(...)`) alone. Renaming those would change which overloads get picked and widen the risk well beyond type names. The goal here is readable, checkable types, not a rewrite of the chain. The comments already describe the edge cases I must keep: an empty metadata list yields no result, the zip waits for every download, only the first result is returned, and the callback follows only the last started download. None of that changes with a rename.

This can't be done in isolation. `download` returns `Single` and `Callback.onSubscribe` takes `Disposable`, so every caller and every `Callback` implementer has to switch to the same names in the same step. The camera controller and the calling-history fragment already have matching renames of their imports, disposables (`Disposables`, `CompositeDisposable`) and consumer casts. Any other implementer of `Callback.onSubscribe` probably needs the same edit, and I still need to search for them.

Since behaviour shouldn't move, a test should pin down the existing semantics rather than new ones. With several metadata items, `download` should emit exactly the first download's `NetworkResult` and only after all of them emit. An empty list should produce no emission. A registered callback should get `onSubscribe` with a `Disposable`, then progress, then `onComplete` or `onError` for the last item only. Beyond that, the main check is that the project compiles with every reference to the old type names gone.